Screens disable and re-enable the side drawer through several different accessors: getDrawerHelper().setDrawerEnabled in some fragments, getDrawer().setEnabled in others. PublicProfileFragment should use the single drawer access the base classes now provide. Its drawer should stay locked while the profile is open and unlock when its view is destroyed.

PublicProfileFragment currently locks the drawer in its toolbar setup with getDrawerHelper().setDrawerEnabled(false). It unlocks it in onDestroyView with setDrawerEnabled(true) before calling super. The base activity now builds a DrawerController from the drawer layout and drawer views. setEnabled(boolean) on it switches between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and it does nothing when the layout is missing. InfoHelpFragment and ImagePickerFragment already move to getDrawerController().setEnabled, so this fragment should do the same rather than keep a separate helper alive.

The change is the two call sites, which swap to getDrawerController().setEnabled(false) and setEnabled(true). The ordering stays the same, with the unlock still before super.onDestroyView. I probably need to confirm that BaseFragment2 exposes getDrawerController, since this class extends that rather than BaseFragment. A test should open the profile and check that the drawer is locked closed. It should then leave the profile and check that the drawer is unlocked. It should also check that a layout without a drawer does not crash.